When SSOAuthActivity handles a sign-in redirect, the crash breadcrumb it records includes the full redirect URL, one-time authorization code and state included. Crash reports should still say which redirect ran, but must not carry the code that comes back from the login page.

Before each behavior runs, executeBehavior logs a USER breadcrumb to crashService. The breadcrumb names the behavior class and attaches accountMeta. For Behavior.ProcessRedirect, that metadata holds the raw it.uri, and the query on that string carries the authorization code and state. So the code travels to the crash backend with every report sent after a redirect. The base of the redirect URL is still useful for debugging a crash. Only the query has to go.

I'll keep the "redirect URL" key and store it.uri.substringBefore('?'). This works on the string, so there is no need to parse a Uri. A string with no '?' comes back unchanged. A fragment placed before any query would stay, which is probably fine for this callback. The StartWebview branch keeps logging its URL as it does now, and the comment above the call will explain why the query is dropped.

A test should build SSOAuthActivity through its Contract with a ProcessRedirect whose URL has code and state parameters. It should then assert two things about Bugsnag's breadcrumbs: they contain the bare callback URL, and they do not contain the code value.